The live lineup item mapper no longer compiles against the refactored shared modules. `LiveItem` now lives in a different package, `PlatformDetector` is reached directly as an object rather than through an `instance` accessor, and tier parsing by name has a new entry point. The mapper needs to follow these moves so that the live lineup keeps building and mapping as it does today.

Right now `LiveLineupItemDtoMapper` imports `LiveItem` from `app.live.feed`. `addAutoplayParam` checks `PlatformDetector.instance.isAndroidTv()` and appends `autoplay=1` when the parameter is missing on Android TV. The mapper builds the tier with `Tier.from(model.tier)`. All three references follow APIs that the surrounding refactor is reshaping. `LiveItem` probably moves to `app.live.model`. `PlatformDetector` probably becomes a plain object, so `instance` goes away. Tier lookup from a string is probably named `fromName`. I only re-point the references and leave the mapping logic alone. The autoplay condition, the image lookups by "logo", "network" and "card", and the badge and start-time handling all stay as they are.

Other callers of the old import path, `PlatformDetector.instance` and `Tier.from` probably need the same treatment, so I should grep for them. I also need to check that `fromName` handles unknown or null tier strings the way `from` did. A test should pin down two things: Android TV gets `autoplay=1` added only when the parameter is absent, and a known tier string maps to the expected `Tier`.